A push message with data schedules a job, but nothing ever shows up for the member. The push should post a notification with its title and text, and tapping it should open the right chat. The test base should let any app test run the scheduled push job.

Today PushTest has a private helper that drains the started services, since the Facebook SDK starts its own as well. It picks out the FirebaseJobService intent, and one test then builds that service by hand. Now ChatActivityTest needs the same steps. It has to deliver a real push, run the job, check the notification and then follow its contentIntent into SlidePaneActivity. So I am moving this into AppTestBase as a protected method. It scans the services with getNextStartedService, creates the job service and runs startCommand, and it returns the service, or null when no job was scheduled.

Returning null keeps PushTest's messageWithoutDataSchedulesNothing a one-line assertNull. I have to cast context() to Application for shadowOf and import Application. A caveat: the scan consumes the other started services it skips over. That seems fine for these tests, but later assertions on started services should keep it in mind.